Reading or writing an Anexo M record through the two-argument readFrom and writeTo calls of DAFileRegistoM03V04 can fail, because the record logic probably expects a usable map and gets none. These convenience calls should behave like the three-argument versions given an empty map.

Right now readFrom(reader, form) and writeTo(writer, form) delegate to their three-argument overloads with null as the Map. The three-argument versions probably read from or write into that map. I still need to look at their bodies to see where it is dereferenced. If they touch it without a null check, any caller using the short form hits a NullPointerException. I could add null guards throughout the longer methods, but that spreads checks over many call sites and changes logic I would rather not touch. Passing a fresh empty map keeps the long methods as they are and makes the short form mean "no prior context".

I need an import of java.util.HashMap next to the existing java.util.Map import. The raw HashMap matches the raw Map style this file seems to use. Each call gets its own new map, so no state leaks between calls. Any entries the long methods add are simply dropped. A test should call both short-form methods on a normal form and check that they complete without exceptions. It should also check that the result matches calling the long form with an empty map.